Rows in the booking list show stale or wrong details after scrolling because views are recycled. If a booking's sport id matches nothing in the metadata, the row shows the previous booking's sport. If there is no description format, the old description text stays. A booking whose status tag has no matching entry in the status list crashes the app. Each row should show only its own data, blank or hidden where data is missing.

In onBind, the sport name is written into the adapter-level `sports` property only when some entry in metaData.sports matches item.sportId. Nothing clears it beforehand, so a non-matching booking inherits whatever the last bind set. The description works the same way: tvBookingDesc is set only when daysWords yields a string, so a recycled view keeps the old text. For the status tag, getStatusWithColor(status)!! throws whenever statusTagList lacks that status. The first two come from the same gap: a bind that sets a view on one branch has to reset it on the other, or the ViewHolder leaks state.

I could move `sports` into a local val, but it lives on the adapter and other code may read it, so I reset it to an empty string at the start of each bind and keep the last-match-wins loop. For the description I clear tvBookingDesc.text in the else branch. For the tag I look up getStatusWithColor once. If it returns a value I call handleTexts. If the status is null or has no match I call showTag(false). That way the label is hidden rather than crashing, and it does not show a recycled tag. I should check that handleTexts turns the tag back on so later rows appear again. Tests should bind a matching booking and then a non-matching one to the same holder and assert the sport and description come out empty. They should also check that an unknown status hides the tag without throwing.